The test checking that a refused or unreachable change fails on its own builds the same argument arrays again on every call. It creates a list of fifteen, six or eight "1" strings each time, once before the server stops and once after. That repetition is noisy and makes it easy for the two halves of the test to drift apart. The assertions should run against one shared set of arguments per request kind, and what they check should not change.

In aChangeTheServerRefusesOrNeverGetsEndsInItsFailureAlone the test calls replies with a job constructor and an argument array. It does this for PostEditBooking, PostCancelBookingService, PostFeedBackAnswer and PostRateService, first against a running server and then after server.stop(). Each call builds its own array inline with Collections.nCopies(n, "1").toArray(). The sizes are 15 for edit, 6 for cancel, and 8 for both feedback and rating. That gives eight near-identical expressions, and nothing ties the before-stop and after-stop halves to the same inputs.

I plan to declare three Object arrays once at the top of the method, named edit, cancel and rating, and pass them to every call. PostFeedBackAnswer and PostRateService both take eight copies, so they can share the rating array. I could keep the nCopies calls inline or add a small helper. A helper still repeats the count at each call site, though, and the point is that both phases use the same values. Local variables do that with the least ceremony.

The one risk is sharing arrays between calls. If replies or a job constructor writes into its argument array, a later call would see changed data. The contents are immutable strings and the arrays are probably only read, but I should check how replies passes them on. The expectations stay exactly the same: RESULT_UNAUTHORIZED for the three refused posts, and RESULT_FAILURE for PostRateService both before and after the stop, plus for everything once the server is down.